Several view binding classes, including the drawer item holder, fill their fields through a helper called `Utils.d`. That name says nothing about what it does, so these bindings are hard to read and check. The bindings should use the clearly named typed lookup instead, while still binding the same views to the same fields.

Right now `DrawerAdapter$ItemHolder_ViewBinding` binds `rowContainer`, `title` and `promoTitle` through `Utils.d(source, id, description, class)`. It binds `selectedIndicator` with `Utils.findRequiredView`, because that field is a plain View. It is unclear why the typed helper has the one-letter name. Readers have to guess that it probably finds a required view and casts it to the given class. I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments: same source, same ids, same field description strings, same classes. That keeps the behaviour the same while making the intent readable. The untyped `findRequiredView` call for `selectedIndicator` stays as it is, since there is nothing to cast.

The same pattern appears in the other adapter and fragment bindings, so I will change them all together. That way no leftover `Utils.d` calls remain. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and that nothing else depends on `d`. A test should bind each holder against its real layout and check two things: that every field is non-null and of the expected type, and that a missing id still fails, with the field description in the error.